Activities post and match EventBus messages by bare integer codes such as 10035, 10022, 10025 and 10020. This makes it hard to see what an event means. It also makes it easy to mistype a code or for publishers and subscribers to drift apart. The codes should be referred to by readable, shared names so that the link between senders and receivers is clear.

After a successful submit, CTPointReportActivity posts an EventMessage with code 10035 and true, then calls finish(). The node audit and out-time screens post the same literal. ContractListActivity, ContractPointListActivity and ContractPointDetailActivity listen for 10035 together with 10022, and the detail screen also listens for 10021. Nothing ties these numbers together except repetition, so a typo on either side would silently break the refresh. I'm referencing the shared constants in the EventBusTag class in common.model, the same package as EventMessage, with REFRESH_CONTRACT standing for 10035.

For every site I touch, the constant must keep the exact value of the literal it replaces. Otherwise a publisher and a subscriber could end up split between old and new codes. The constants also have to be compile-time int constants, because ContractListActivity uses them as switch case labels. It's worth checking whether any other place in the project still uses the raw numbers. A test should confirm that posting REFRESH_CONTRACT from this report screen still causes the contract list and the detail screen to reload.